When the video player is closed while a stream is still loading, the network speed readout keeps ticking in the background and keeps posting updates to a player that no longer exists. Leaving the player at any point should stop every periodic timer it started. That way nothing runs or touches views after the screen is destroyed.

The speed readout in Activity_VideoPlay is driven by a zTimer that posts to zHandler while the stream loads. There is also a second `timer`. Probably the readout's timer only gets cancelled once playback starts. So if the user backs out during loading, onDestroy unregisters the clarity-hint receiver and returns, and the timer keeps sampling and sending messages to zHandler. The simplest fix is to cancel both timers in onDestroy. zTimer can still be null if loading never started it, so it needs a null check. `timer` is cancelled unconditionally, which I'd confirm is always initialised by then. I'd rather do it in onDestroy than onStop, because onStop may run while the player is only backgrounded and could resume.

The test builds the activity through a Robolectric controller and grabs zHandler by reflection. It then runs pause, stop and destroy, and idles the main looper. After that it sleeps past a couple of sampling intervals, since the readout samples every 500 ms, and asserts that zHandler has no pending messages of `what` 0.